Several call sites use AndroidUtilities.runOnUiThread, with a lowercase "i". Other code, for example a delayed call in the caption text watcher, uses runOnUIThread. The mixed spellings make it unclear which helper is meant for posting work to the UI thread. All posts should use runOnUIThread, so the code reads one way.

In MediaPreviewDialog, two places hand a Runnable to AndroidUtilities.runOnUiThread. The first posts clearEmptyPlaylistError before a TransitionDriver is added to root. The second posts queuedShow once the dialog is shown. In both places the field is cleared straight after the post. The caption watcher already calls runOnUIThread with a 1500 delay, so that spelling is the one other code already uses. I will rename each single-argument call to runOnUIThread and keep the Runnable argument the same. I am not adding a wrapper or alias, because that would keep both names in use.

The change is the same in many files: one Java lambda, Runnable subclasses, and one Kotlin call. I still need to search the project for any remaining runOnUiThread callers. I also need to check whether the lowercase method is defined anywhere, and with what behaviour. If runOnUIThread(Runnable) posts in a different way, the timing could change. A test should check that queuedShow runs once after show and then becomes null, and that clearEmptyPlaylistError is posted before it is cleared.